The notification analytics mapper still hands out OpenTelemetry `Attributes` and builds them with OpenTelemetry's builder. The neighbouring mappers for notification context, render context, media screens and playback are moving to the project's own attribute collection and builder types. The notification mapper should follow them. Its public `toAttributes` and every per-event helper should return the same attribute type the other mappers now produce. The keys and values recorded for received, opened, subscribed and unsubscribed events must not change. Analytics consumers should get one consistent attribute type from every mapper.

Today `NotificationEventMapper.toAttributes` delegates to `resolveAttributes`. That method branches on the `NotificationEvent` subtype and calls `receivedAttributes`, `openedAttributes`, `subscribedAttributes` or `unsubscribedAttributes`. Each helper starts from `Attributes.builder()`, chains `put` calls with keys from a keys singleton, and calls `build()`. It then passes the result through `t_2.f(..., "build(...)")` before returning it. The subscribe and unsubscribe helpers write only the topic id and device token. The opened helper writes the uri as a string and merges in the notification context through `NotificationContextMapper.toAttributes`. Every one of these signatures is typed as OpenTelemetry `Attributes`.

What forces the move is that `NotificationContextMapper`, `RenderContextMapper`, `MediaEventMapper` and `PlaybackEventMapper` are switching to `c40.g_2` as the built attribute type and `c40.h_2` as its builder. With them, `put` becomes `b` and the static entry point becomes `g_2.builder()`. Once `NotificationContextMapper.toAttributes` returns `g_2`, the notification mapper's results no longer match what its siblings produce. Callers that collect attributes from several mappers would have to juggle two types.

There is another option. I could keep this file on OpenTelemetry internally and convert only at the public `toAttributes` boundary. But the nested context mapper already yields `g_2`, so a conversion layer here would mean translating in both directions. Making the whole file consistent is simpler. So I retype every helper and `resolveAttributes` to return `g_2`. In the subscribe and unsubscribe helpers, the local builder becomes `h_2` from `g_2.builder()`, and the chained calls become `b(key, value)` while `build()` stays. The `t_2.f` result checks and their "build(...)" message stay exactly as they are. The branch order in `resolveAttributes` and `resolveEventName` stays the same as well; each type is still handled exactly once. The `AttributesBuilder` import goes. The `Attributes` import remains, because `openedAttributes` still builds through `Attributes.builder()`, and the received helper's body probably needs the same builder swap.

The opened path needs care. It keeps its existing chain, which `putAll`s the context mapper's result into an OpenTelemetry builder. That result is now `g_2`, and the method must also return `g_2`. I still need to look at how `g_2` relates to OpenTelemetry `Attributes` before I trust that path to compile and behave identically. If it doesn't fit, it should get the same builder treatment as the others.

Beyond this file, `PlaybackEventMapper` is only partway through the same conversion, and it still holds `AttributesBuilder` locals. Any callers of `NotificationEventMapper.toAttributes` that declare the result as `Attributes` probably need their types updated. I should search for them, and also check the keys singletons' key type (`e_2` in the media mapper) for compatibility with `b`.

Tests should pin down the output per event type. Subscribed and unsubscribed should yield exactly the topic id and device token under their keys. Opened should carry the uri's string form plus the message id and device token from the context. Received should carry its trigger label, title and body, then the context keys. The tests should also confirm that `toAttributes` returns the same type as the other mappers, so a merge through `putAll` works across them.